The payment SDK's prefetch and initiate requests are built twice, once in the link-wallet screen's view model and again in the payment-history view model. The two copies can drift apart. Both screens should build the requests from one place so they stay identical.

Right now LinkWalletViewModel.getPrefetchPayload and getInitiatePayload build the JSON themselves. PaymentHistoryViewModel.getPreFetchPayload and getPayload repeat the same code. Both copies use service "in.dortarix.hyperpay" and take the client id from AppConfig's "Dortarix_Client_Id". The initiate payload nests action "initiate" and environment "production". The only difference between the copies is the requestId. The link-wallet screen passes its `state` field. Payment history passes the current time in milliseconds.

I'm moving the body into package-level static helpers on LinkWalletViewModel. The initiate helper takes the request id as a parameter, so each screen keeps its own id. The public getters stay and just delegate to the helpers, so callers don't change. PaymentHistoryViewModel then calls the helpers, and its AppConfig import goes away. Other users of JSONException in that file still need a check. Making the helpers static keeps them independent of any view model instance. A test should check that both screens produce the same keys and values, and that each initiate request carries its own request id.